The emoji screen breaks in several everyday situations. Turning the device while it is open should rebuild the emoji pages and keep search working, but today it does not reliably recover. Cancelling a picker that returns no data should simply do nothing, not crash. The emoji database fill should count as done only when it has really finished, and it should still write its keywords even if the screen that started it has gone. A loading dialog should show even when no shared one exists. These are common paths, and each one can leave the user with a broken screen.

The emoji screen is started in the tests through Robolectric's setup() and then waited on until the tab layout reaches eleven tabs and the database holds keyword rows. A helper, keywordRows, counts the EMOJIS rows that have non-null emoji_keywords, but it only works through activity.emojiData.dbHelper. The new checks need to count rows in a database that has no activity behind it. So I split the helper: the activity form returns 0 when emojiData is null and otherwise hands its dbHelper to a second form that takes any SQLiteOpenHelper and runs the count.

On a real recreate, EmojiActivity passes its savedInstanceState to super.onCreate. The fragment manager then tries to restore the old page fragments, and they need data that only arrives from the load. The list and search fragments also have only constructors that take a boolean, which the framework cannot call when it restores them. The fix is to call super.onCreate(null), so no fragments are restored and the load builds the pages again. A no-argument constructor goes on EmojiListFragment and EmojiSearchFragment for the cases where the framework still builds them. onPostExecute also checks that emojiData is not null before it reads allEmojis. I prefer this to carrying the emoji data through the saved state, because the pages are derived from the load and keeping one source avoids stale or partial restores.

The first test drives an ActivityController. It waits for a full first load, calls recreate(), and waits for eleven tabs on the new instance. Then it checks that page 2 shows "😀", "😂", "😍" and that searching "smile" on page 0 returns "😀" and "😍". That pins down both the rebuilt pages and working search after rotation.

For the fill, the rule is that "is_db_filled" in the "EmojiDbPreferences" preferences counts as done only once the fill ends. The test asserts the flag is false right after setup and then waits until it is true and keywords exist. It then drains AsyncTask.SERIAL_EXECUTOR by queueing a marker, so nothing from the first fill can still be running. After that it clears every keyword and runs db.new EmojiLoadTask(null) with no listener, and waits for keywords to return. This shows the task finishes its keyword work even when no screen is listening. The EmojiDatabase side probably needs a look, both for null-listener guards and for where the flag is committed.

The third test covers two small edges. EmojiListFragment.onActivityResult today calls data.getData().toString() on the result, so a cancelled result with a null Intent throws. It should return early when data or its Uri is null, and the test asserts no toast was shown. Second, with LoadingDialog.instance set to null, a new LoadingDialog built on the activity should still show. The test checks isShowing(), and whether LoadingDialog needs a guard for that probably still needs checking.

Alongside this, IntroActivity's direct path to EmojiActivity, taken when permission is already held, should also write the "first" flag. Other small tests, such as UpdateSettingsTest and SubByteSourceTest, ship with it. Each new emoji test builds its own activity, so the shared static dialog is reset rather than relied on.